When the contact editor is recreated after its saved state is restored, for example after the process is killed in the background, it cannot find the account it was editing. The saved state stores the account's description under the "account" key, but the account is looked up by its UUID. The editor should come back on the same account and contact. The same should hold for the note, task and calendar editors. The numbered accessor and dialog-builder names used here are also unclear and should read as plain names.

Today, onSaveInstanceState writes account.getDescription2() under "account", next to "readonly" and the contact id. The calendar editor's own comment says the "account" extra is the key that Preferences.getAccount looks up, and the fix there switches to getUuid. So the value restored into this editor is probably a description, not a UUID, and the lookup fails or finds the wrong account. The cause is the value written, not the key. Storing account.getUuid() fixes it without touching the restore path.

The rest of the file uses oddly numbered names: getContactsFolderName2 when a new contact is filed, setPositiveButton2 and setNegativeButton2 on the discard-changes dialog, and this class's own getDatabase3. Their meaning is unclear from the names. The sibling editors get the same cleanup, so I switch to the plain getContactsFolderName, setPositiveButton, setNegativeButton and rename getDatabase3 to getDatabase. The behavior stays the same. A new contact (id -1) still gets the remote name of the contacts folder. "Yes" still returns RESULT_CANCELED and calls super.onBackPressed, and "No" only dismisses. Because getDatabase is public on the activity, any outside caller of getDatabase3 probably needs updating, and I still need to check that.

A test should save instance state for an account whose description differs from its UUID, then recreate the activity. It should check that the same account resolves, that "readonly" survives, and that the contact reloads. That test should also cover the case where contact is null because loading failed, where only the account and readonly flag are written. A second check should confirm that a new contact still lands in the contacts folder.